The time-formatting helpers that display durations and playback positions rounded to the whole second have misleading names. They say "rounded up", but they actually round to the nearest second: 1499 ms shows as one second and 1500 ms as two. The comment on the letters variant even admits it is "not strictly up". Anyone reading a call site in the seek box, lists, reordering strip or tests will expect ceiling behaviour, and the code does not do that. Please rename the helpers so they describe what they do, and update every caller. The displayed text must stay exactly as it is.

TimeHelper has two helpers, displayRoundedUpWithLetters and displayRoundedUpWithColons. Both compute Math.round(milliseconds / 1000f) * 1000L and pass the result to displayWithLetters or displayWithColons. Math.round rounds to the nearest value, not up. The comment on the letters helper says so plainly. So the name says one thing, the body does another, and the local variable roundedUpMilliseconds repeats the false claim.

Nothing renders wrongly today. The problem is the name: a reader might add a +999 correction, or "fix" the rounding to a ceiling, and change what users see. The honest fix is to rename the helpers to displayRoundedWithLetters and displayRoundedWithColons, rename the local to roundedMilliseconds, and drop "not strictly up" from the comment.

The other option is to keep the names and make the behaviour match them, using a real ceiling. That would change visible durations across the whole app: the seek box, movie lists, remote video lists, the clip duration icon, the full-screen countdown and the selection title. That is a product decision, not a cleanup, so I keep the rounding and change only the names. I also keep the float division and its documented loss of precision for very large inputs, because changing it would be a separate matter.

In this file, SeekBox uses the colon variant for the start and end time views in both the fade animation and the visibility-restore path. It also uses it for the current position and the marker text in updateScrubber, and it uses the letters variant for mClipDurationView. All of these calls move to the new names. The same rename runs through the other callers: ReorderingLayout, MovieListAdapter, RemoteVideoArrayAdapter, ClipDurationIcon, FullScreenSeekBox and VideoPickerActivity. The MovieListAdapter comment "rounded up" becomes "rounded to the second". The old names are removed outright rather than kept as deprecated aliases, so the project will not compile until every reference is updated. That is a useful check that nothing was missed, but I should still search for any other stray callers.

For tests, TimeHelperTest already expects "2s" for 1500 ms, which pins the half-way rounding; it only needs the new name. EditVideoActivityTest and MovieMakerTest compare view text against the helper, so they only need the rename. It would be worth adding a case showing that 1499 ms gives "1s", so the nearest-second rounding the new name promises is pinned from below too.